When a user taps 结算 on the overweight charges in the express tab, or settles from the post-express screen, nothing visible happens on success. Only a failure shows, as a toast. The user has no way to actually pay. Settling should open a payment screen. That screen shows the charge, the suggested express coupon, the amount left to pay and the payment modes, so the charge can be paid.

Right now the settlement callback in EpFragment parses the response into a SrcAllBean. When the state is not "success" it toasts "数据错误请稍后重试". Otherwise it does nothing. PostExpressActivity has the same gap after it fills epSrcRvwArray. The charges are recorded on the backend, but the user is never taken anywhere to pay them. The fix is to add an else branch that starts the new PaymentActivity. It should pass the SrcAllBean as a serializable extra, along with amountAp, currencyCode, cdTripId and the payee id, code and name. For the overweight case I take the amount and currency from overweightBean.getEpSrcSum(). I take the payee fields from the first entry of getEpSrcRvwArray(). That entry probably needs a look, because an empty array would throw on get(0). PostExpressActivity takes its payee from the express info instead.

Tests should check that tapping ow_settlement opens the payment screen. They should check it shows "8.50CNY", the coupon line, the remaining "3.50CNY" and the two modes. Paying with Alipay should leave an unpaid bill whose item refId matches the charge. The screen test needs PaymentActivity extras too.